The author screen's view model is still wired in the app's dependency component through a factory named for the old presenter. The component should build the author activity view model from the first-page and more-news use cases, so the dependency graph matches the view model the screen actually uses.

Right now the component assigns authorViewModelProvider from an AuthorPresenterFactory and passes it authorNewsUseCaseProvider and authorUseCaseProvider. It then wraps that provider in DoubleCheck for the scoped provider. The name points at a presenter, not AuthorActivityViewModel, so what it produces probably no longer matches the view model layer. I want a factory that plainly builds AuthorActivityViewModel from a Provider of AuthorNewsUseCase and a Provider of AuthorMoreNewsUseCase, in that order, to match the view model's constructor. Then the component only needs the import and the one constructor call changed. The rest of the wiring, including the DoubleCheck scoping, stays as it is.

I still need to check that authorUseCaseProvider really provides the more-news use case the new factory expects. I also need to check whether anything else still refers to AuthorPresenterFactory. The factory builds a fresh view model on each get, but the DoubleCheck wrapper probably makes the scoped provider hand back one instance. A test should pin down that the scoped provider returns an AuthorActivityViewModel, that repeated calls give the same instance, and that the two use cases arrive in the right argument positions.